Reading stored preferences is inconsistent across the app. Many screens, including the add/edit schedule flow, read values such as the user id through oddly named getString2/getInt2 accessors on PreferenceHelper instead of the plain accessors. Two parallel ways to read the same stored values make the code harder to follow and easy to get wrong. I want every caller to read preferences through the single standard set of accessors. Nothing a user sees should change: the same keys must give the same values, and the same defaults must apply when a key is missing.

In the schedule helper, the stored user id is read with PreferenceHelper.getString2(activity, "userId", "")!! in five places. Adding a schedule reads it in two of them: once to build the multipart userId RequestBody for addScheduleWithOptions, and once in the plain addScheduleByWeekDays path. Editing a schedule reads it in the other three: once for the multipart userId passed to editScheduleWithOptions, and once in each of the two branches that call editScheduleByWeekDays. Every read uses the "userId" key with "" as the default and then asserts non-null.

The problem is the second set of accessors. It is unclear why getString2 and getInt2 exist next to getString and getInt. Either way, having both means a reader cannot tell which one is correct. It also means the two could drift apart, for example by reading a different preferences store, and the user id would then silently come back empty on some screens. I want one path for reading preferences.

I could keep the 2-suffixed names and have them forward to the plain ones. That keeps the duplication the code already has and leaves the choice open for every new caller. It is better to move every call site to getString and getInt with the same arguments, so that afterwards there is only one name to use. Whether the 2-suffixed variants can then be deleted depends on nothing else still calling them. The build will tell me that.

Before swapping the calls, I need to confirm that getString takes the same (context, key, default) arguments, reads from the same stored preferences, and has a nullable return, so that the existing !! still compiles and behaves the same. If getString read a different store, the user id would turn into "" and schedules would be created or edited with an empty id. The calls themselves would not fail, which makes that kind of mistake hard to notice. The empty-default case does not change: with no stored id, an empty string is still sent. The edit path still needs a selected schedule for its scheduleId!!, just as before.

The same swap applies well beyond this helper:
- EditProfilePresenter, for userId, the cached "profiledetailobj" JSON and "gender"
- AppointmentsPresenter and ScheduleToggleViewModel, both written in Java through PreferenceHelper.INSTANCE
- SignUpStepTwoViewModel
- DoctorInfoPresenter, for both "memberId" and "userId"
- AppointmentDetailsPresenter, including the getInt2 read of "schedule_count" that decides whether rescheduling is allowed
- SignUpViewModel, for "deviceToken"
- SignUpActivityTwo, for the "step_3" completion check

There are probably more callers, so I will search the project for every getString2 and getInt2 use rather than trust a partial list.

A test should store a known user id and check that both the multipart and the form-field add and edit requests carry that exact id. With no stored id, it should check that an empty string is sent. For the int accessor, a stored "schedule_count" above 0 should still allow rescheduling, and a missing count should fall back to 0 and block it. A missing or empty "profiledetailobj" should still leave the profile fields at their defaults.